Deleting an orphaned relevé is racy today. `supprimerReleveSiOrphelin` counts the observations that reference a relevé, then reads the relevé, then deletes it, and each step runs on its own. An observation attached between the count and the delete can end up pointing at a relevé that no longer exists. The check and the deletion need to happen as one atomic unit.

Right now `supprimerReleveSiOrphelin` makes three separate `performSuspending` calls. It counts references with `ObservationDao.compterParReleve` and returns early if the count is above zero. It then loads the relevé with `lireParId` and returns if that gives null. Finally it deletes it with `supprimer`. The two reads pass `true, false`, which means read-only with no transaction. Only the delete passes `false, true`. The window between the count and the delete is not protected, so a concurrent insert of an observation for the same relevé can slip in, and the relevé gets removed while it is still in use.

I'll wrap all three steps in `withTransaction` on `repository.database` cast to `BaseDeDonnees`. The inner calls stay as they are. The early exits become `return@withTransaction`, so returning leaves only the transaction block, and that is still the end of the function. I still need to check how `performSuspending` behaves inside an outer transaction. The nested delete asks for its own transaction, and the reads ask for read-only connections. Both should reuse the outer transaction's connection and not open a separate one, otherwise the atomicity is lost. A test should run the orphan check alongside an insert that references the relevé and assert that the relevé survives. It should also cover the missing-relevé case and the normal orphan deletion.